In the template list adapter, the field called `originalList` is misleading. It does not hold the original items. It holds the filtered rows that are shown: `getCount`, `getItem` and `filter` all read or rebuild it. The full set lives in `arraylist`. Anyone reading the filter code has to work this out, and the class comment has to explain the mismatch. Please give the shown list a name that says what it is, and keep the comments in step. Also drop the redundant `TextView` casts on view lookups. Nothing the user sees should change.

The adapter keeps three lists. `arraylist` is a fresh copy of everything passed in, and each filter pass starts from it. `originalList` is a second fresh copy that `filter` clears and refills with the matches. `getCount` and `getItem` read from `originalList`, so it is really the list on screen. `searchList` starts as the caller's own `pList`. Once a non-empty filter has run, it is pointed at `originalList`. So the name `originalList` says the opposite of its job. The class doc already has to warn that rows come from "originalList, the filtered copy", which is a sign the name is fighting the reader.

I will rename the field to `filteredList`. I will update every use: the declaration, both lines in the constructor, `getCount`, `getItem`, the clear, add and addAll calls in `filter`, the size log and the `searchList` assignment. I will also rewrite the class doc and the constructor comment so they name the new field. I am not renaming `arraylist` or `searchList`. `arraylist` is public, and `searchList` may be reached from elsewhere, so renaming them would spread the change beyond this class. If I want those renames, they need a separate look at their callers first. `filteredList` is private, so no code outside the class can depend on its name, and the rename stays local.

In `getView`, the casts on `findViewById` for `category_text`, `template_title` and `template_version` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should check the compile SDK level before removing them. With the generic version, the target type is inferred from the `TextView` variable, so the code compiles and behaves the same.

This must not change behaviour. The filter logic, the case folding with `Locale.getDefault()`, and the `Log.e` calls all stay as they are. The empty-text branch still refills from `arraylist` without touching `searchList`. The non-empty branch still makes `searchList` an alias of the shown list. `getItem` still catches an out-of-range index and returns null. None of this is under question here. It is a naming and tidiness change, so I am keeping the logic byte-for-byte. Mixing a rename with behaviour fixes would make review harder.

One point needs care. A rename inside this class cannot miss a use elsewhere, because the field is private. But a stray code reference inside the class would be a compile error, not a silent bug, so the compiler guards every code use of the field, though not the comments that name it. For the cast removal, the only risk is an older compile SDK without the generic `findViewById`, and that also fails at compile time.

There is no new behaviour to test. Existing tests of the adapter, if any exist, should pass unchanged. A sensible check would cover three cases:
- an empty query gives a count equal to the full input size;
- a query matching one template title gives only that item at position 0;
- section titles are matched the same way.

Beyond that, a build plus a manual scroll and search through the template list should confirm that headers and templates still render and filter as before.